The test helper NfsScreens carries its own private copy of the view-search routine that already exists in StartProgram. It finds a visible, clickable TextView by its trimmed, case-insensitive label. Two copies can drift apart, so a button one helper finds could be missed by the other. NfsScreens should use the single shared search, and its behaviour should stay the same.

NfsScreens.click walks the decor view with a private find method. That method skips views that are not shown. It matches a TextView whose trimmed text equals the label ignoring case and that has click listeners, and it recurses through ViewGroup children. StartProgram holds an identical private find. The duplication exists only because StartProgram's copy is private. I'll widen StartProgram.find to package-private and call it from NfsScreens.click. I'll delete the local copy and the ViewGroup import it alone needed. TextView stays imported, since other code in the file may still use it and that needs a look before removing it.

Both classes are probably in the same test package, which is what makes package-private access enough. Making it public or moving it to a new utility class would be more churn than needed. The AssertionError for a missing label stays as it is. Existing tests that click through NFS screens should pass unchanged. That confirms the matching rules still hold: only visible views, only views with listeners, and a case-insensitive trimmed comparison.